SurfaceSizeDefinitionImpl cannot be compared or hashed when it has no analysis size. Its equals and hashCode throw a NullPointerException in that case. Definitions without an analysis stream should be usable in sets, maps and equality checks. Two such definitions with matching preview and record sizes should count as equal.

Right now equals calls this.analysisSize.equals(aSize), and hashCode calls this.analysisSize.hashCode(), each with no null check. So any instance built without an analysis size throws as soon as it is compared or put in a hashed collection. The analysis size is probably optional in practice, for use cases that bind no image analysis. The fix is to treat the field as nullable in both methods. Equality holds when both analysis sizes are null, or when they are equal by equals. The hash uses 0 for a null analysis size and keeps the existing mixing with 1000003.

I handle it with an inline conditional rather than Objects.equals and Objects.hashCode. That keeps the existing style and the exact hash values for non-null sizes. previewSize and recordSize stay dereferenced directly, since they are still expected to be non-null.

A test should check three cases. Two instances with null analysis sizes and the same other sizes are equal and have the same hash. A null analysis size is not equal to a non-null one, whichever side it is on. Neither method throws.